In the checkout tests, the helper that turns an order's line items into "skuId×qty" strings sits in the middle of the test methods, after the first test that uses it. Other shared helpers near the top of the class read orders and build screens. Move it up among them, so a reader meets it before the assertions that depend on it and the class reads top-down. Behaviour should stay the same.

Right now `skus(JsonObject order)` is declared just after a test that asserts `skus(order).toString()` equals `["S000101×1","S000401×1"]`. The method builds a JsonArray by walking the order's `items` array and adding `skuId` plus "×" plus `qty` for each entry. It is a private static helper, like the order-fetching helper near the top and `agentCheckout()`. Tucked among the tests, it is easy to miss, and someone reading the assertion has to scroll down to learn what format is being compared.

I'll cut it out of its current spot and put it right after the helper that returns the last order, ahead of `agentCheckout()`. The body and signature stay the same, including the "×" separator and the `getAsInt()` on qty, so the expected strings in the tests keep matching. Java doesn't care about member order, so no call site needs to change. I'm not extracting it to a shared base class: the checkout tests are probably its only users, and `ServerTestBase` should stay generic. No new test is needed. The existing assertions should simply pass unchanged after the move.